The cart screen has two faults. It can crash when a pull-to-refresh finishes after the fragment's views have gone away. Also, after deleting items in edit mode, the list stays unable to refresh or load more. Both should behave normally.

In the refresh handler, a Handler posts a Runnable that calls mRecycler.setRefreshing(false) after 1000 ms. If the fragment is torn down within that second, mRecycler can be null by then, and the callback throws. I'd rather guard the call with a null check inside the Runnable than track and cancel the pending callback. The guard is small and fits the fire-and-forget style already here. Cancelling would mean holding the Handler as a field and removing callbacks in a lifecycle method, which probably needs a look at how the view is released.

In the delete-success branch, the code already puts the screen back in browse mode. It reloads with initNetData, sets the title back to "编辑", resets dataStateEdt and hides layoutBottom. Entering edit mode probably turns off refresh and load-more on mRecycler, yet this branch never turns them back on. So I re-enable both with setLoadMoreEnabled(true) and setRefreshEnabled(true), which probably mirrors the normal exit from editing. I should check that this matches what the regular edit toggle does.

Tests should cover two cases. First, destroying the fragment during a refresh does not crash. Second, after a successful delete, both pull-to-refresh and load-more work again.